The seven-seat host control still calls helper classes through single-letter methods: a()/b()/c() on the tracer, a()/b() on the alert dialog builder, and a() on the countdown timer. Those helpers now expose descriptive method names (create, put, report, setMessage, setPositiveButton, setNegativeButton, create, cancel), and the rest of the codebase is moving to them. This class should be brought in line so that it uses the readable names and keeps compiling against the updated helpers. Behaviour must not change: the same events, fields, dialogs and timer handling as today.

This class calls three helpers through letters that say nothing. When a vcall user leaves, it stops the order countdown with countDownTimer.a(). Only that happens when the timer exists and the user is the one in the order, meaning the vCallUser uid matches case-insensitively or there is no vCallUser. When the beam mode changes, it builds a "kewl_mliveroom_qiehuan" event with DualTracerImpl.c(...). It adds fields through b(...) for the string ids and a(...) for the short and int values, then sends it with c(). When the host ends a seat, it builds a MyAlertDialog with builder.a(String) for the message, a(int, listener) for "yes", b(int, listener) for "no", and a() to create the dialog.

The helper classes now have descriptive names. A sibling file, IMManager, is already moving the same way: MainThreadHandler.b(...) becomes runOnMainThread(...). So this file has to follow, or it will not read well and may stop compiling against the renamed API. The job is a one-to-one rename at each call site, with no logic changes.

The letters are overloaded, so I have to map each one by its argument types. On the tracer, b(String, String) and a(String, short/int) both become put. The static factory c becomes create, and the final no-argument c() becomes report. On the builder, a(String) is the message (setMessage), a(int, listener) is the positive button, b(int, listener) is the negative button, and the no-argument a() is create. On the timer, a() is cancel.

Getting the overloads right is the whole risk. Swapping a()/b() on the builder would put "yes" and "no" on the wrong buttons. A wrong factory versus report mapping could turn a send into a second construction. I also keep the (short)(byte) casts on level, btype, atype and unum, and the (int) cast on blength, because they choose the put overload. That keeps the field types and value ranges the same. The tracer is still reassigned through chained put calls, and report() is still called once at the end.

One other option is to keep thin wrapper methods with the old letter names inside the helpers, so this file would not have to change. That would defeat the point of the rename, and it would leave two names for each operation. So I update the callers directly. I should search the project for other callers of these helpers. Any remaining a()/b()/c() calls are probably left over from the same migration and need a look.

For checks, compiling against the renamed helpers is the first gate. After that, a test on the mode-change path should confirm that one event is reported with the expected btype and atype. For example, going from TOW_MODE with voice should give btype 4, and going into NINE_MODE with voice should give atype 6. The test should also confirm that unum and blength are present. For the end dialog, confirming "yes" should still call sendCancelLinkRequest and askUserToEnd for that seat's uid, and "no" should do nothing. The countdown should still be cancelled only for the user in the order, or when the order has no vCallUser.